The Informe Novedades de Contrato report, filtered by contract supervisor, has no end-to-end check that it lists a contract's novedad only under that contract's own supervisor. Without one, a report that drops it or shows it under another supervisor goes unnoticed.

The contract test already saves a record and waits for "Registro guardado", "OF-77" and "20,000,000". It stops there and never opens the Novedades report. I want to extend that same test rather than write a new one, because the data it just created (contract 101-2026) is exactly what the report should show. After saving, I reload, enter through PUNTO_VENTA and open Contratos → Informe Novedades de Contrato. Then I pick Laura Gómez in the id_supervisor_cont field by typing and clicking the suggestion, filter, and expect "101-2026".

That alone would pass even if the filter were ignored. So I switch the supervisor to Carlos Ruiz, filter again, and wait until "101-2026" is gone. I wait on a condition instead of asserting once, since the list refreshes asynchronously. This probably relies on the seed data tying that contract to Laura and not to Carlos, which still needs a look.